On the institution-name search screen, a search for an older keyword is not stopped while the user keeps typing, so its results can land after newer ones. Stopping it must not pop up a "连接服务器失败！" error. Result rows that don't contain the typed keyword should show as plain text instead of going through the colouring path, which can't handle a missing keyword.

Right now `searchOrgName` cancels the previous request only when `!request.isExecuted()`. Since `execute` is called right after the request is built, that condition probably never holds while a search is still in flight, so nothing is ever cancelled. I want to test `isRunning()` instead. Once cancelling really happens, the cancelled call probably reports through `onFailure`, which would show "连接服务器失败！" on every keystroke. So each callback captures its own request in a final local `search` and shows the error only if `search == request`, meaning no newer search has replaced it. I compare identity against the field rather than adding a flag because the field already holds the latest request. I still need to check whether `onSuccess` wants the same guard.

In `OrgNameAdapter.convert`, any non-empty keyword leads to `item.indexOf(keyword)`. For a name without the keyword that returns -1, and the span is then built from that index, which probably throws. Adding `item.contains(keyword)` to the condition sends such rows to plain text. I'll reword the class comment to match. Tests should check that an older search is cancelled without showing an error, that a real failure of the current search still shows the message, and that a row without the keyword renders uncoloured.